Window functions in local run give some rows a value that belongs to another row or partition. A MEDIAN over a partition holding only NULLs shows the previous partition's median instead of NULL. COUNT(DISTINCT) over a string column fails outright. A DISTINCT count over a sliding frame skips values already seen in earlier frames. NTILE's bucket boundaries need checking too. Each row should get its own correct value, matching the real engine.

In the window function classes, `evaluateRowsInBoundary` clears `count` and `sum` for each frame but leaves `distinctValues` alone. The comment even says the set is not cleared between frames, so a value counted in one frame is ignored in every later one and the counts shrink as the frame slides. The count class also casts each value to `(Long)` before adding it to the set, so a string column throws a ClassCastException. The median classes' `reset()` empties `data` but keeps `median`. A partition with no non-null values therefore probably reports the last partition's result.

I will give each frame a fresh `HashSet` in every `evaluateRowsInBoundary` that uses one, and fix the comment. I will add to the set without the `Long` cast, and set `median` to null in `reset()`. Clearing per frame is simpler than tracking removals as the frame slides, and frames are small here. NTILE probably needs the same scrutiny when rows don't divide evenly: with 5 rows and 3 buckets the result should be 1,1,2,2,3. A single test should pin all of this down on one small table. It needs a NULL-only partition for the median, string values for the distinct counts, and a one-preceding frame where a repeated value comes back (k=4 must count 2, k=5 must count 1).